DeleteSMSTask and the preferences activity that handles its messages talk to each other through bare numbers. 101 means the user cancelled and 102 means deletion finished. The sender and the receiver must agree on these values, but nothing ties them together, so a typo or a clash with another message code would go unnoticed. The message codes should be named and defined once, where both sides can share them.

DeleteSMSTask shows a horizontal progress dialog. Its Cancel button posts a Message with what = 101 to mHandler. After deleteAllSMSes returns, the task posts what = 102 with the deleted row count cast to int in arg1. In AppPreferencesActivity the handler switches on the same literals, 101 and 102, under a comment saying these messages come from DeleteSMSTask. The values are duplicated across two classes and nothing links them. I'll define HANDLER_CANCEL and HANDLER_DELETE_SMS_SUCCESS in AppSharedPrefs, which both classes probably already reference, and use those names on both sides. An enum would not work because Message.what is an int, and the switch needs compile-time int constants for its case labels, so they must be static final ints.

The values stay the same, so behavior should not change. I also need to check that no other message code the handler receives already uses those numbers, and that nothing else sends 101 or 102 as raw literals. The comments that mention "message 101/102" have to name the constants instead. The int truncation of rowCount stays as it is. A test should check that Cancel delivers HANDLER_CANCEL and that success delivers HANDLER_DELETE_SMS_SUCCESS with the row count in arg1.